In `DataProvider.setCurrentDevices`, the `DeviceEntity` built from a `GroupDeviceEntity` is held in a local called `tmpData`. The name is vague: the object is not scratch data. It becomes the app's current device once it is assigned to `mainModel.curentDevice`. Readers have to trace the method to learn that. The local should have a name that says what it holds. Nothing else should change: the same fields are copied and the same value is published.

Right now `setCurrentDevices` creates a fresh `DeviceEntity` and copies fields from the group item one by one. These include the id and serial, model, name, soc, BLE address, inverter power, work mode, online state, battery status, ownership, alive flag and the AC-coupling and aging flags. It then assigns the result to `mainModel.curentDevice.value`. After that, the method checks the token and the BLE connection, and that part works from `item`, not from the local. The only problem is the local's name. "tmpData" suggests a throwaway buffer, yet this object is the one the rest of the app watches as the current device.

I plan to rename the local to `device` and leave every assignment, and the order of assignments, as it is. I also considered a larger rework, such as a mapping helper or a constructor that takes the group entity, to remove the long field list. That would change how the copy is written and could hide which fields are left at their `DeviceEntity` defaults, which the comment above the block points out. A plain rename keeps the change easy to review and carries no risk of dropping a field.

The name is local to the method, so no other code needs to change. I should check that `device` does not shadow anything in the enclosing class that the method uses later. The code after the assignment uses `deviceToConnect` and `item`, so there is probably no clash. Behaviour does not change, so a test would only need to confirm that `curentDevice` still receives an entity whose copied fields match the input item.